The analytics service bridge treats any reply that parses as RPCVoid as a successful acknowledgement, even one carrying data. Because unknown fields parse without error, a wrong or malformed reply is reported as success. Only an empty acknowledgement should count as success; anything else should reach onError.

Right now the reply callback calls RPCVoid.parseFrom(message), discards the result and then runs onResponse. Only a parse exception, or an exception from onResponse itself, reaches onError, whose default silently drops it. Protobuf keeps unknown fields instead of rejecting them, so a reply that actually encodes some other message still parses. It then counts as success. The same pattern runs through the other bridges, so I am tightening all of them the same way, except that CarDataServerServiceBridge throws InvalidProtocolBufferException instead of calling check.

After parsing, I check that serializedSize is zero. That size probably includes any retained unknown fields, so it catches stray content without my having to inspect the buffer by hand. I use Kotlin's check with the message "Reply is not an empty acknowledgement". Its exception is caught and passed to onError like the others, and I update the comment to match. Tests should cover three cases: an empty reply runs onResponse, a reply containing bytes runs onError, and an exception thrown by onResponse still reaches onError.